The six socket message codes 1301 through 1306 are declared under names that only repeat their numbers, so nobody reading the socket handling can tell what each message means without looking up the protocol. The dispatch that turns them into talk events (ids 20023–20028) is hard to follow and easy to get wrong when adding a code. The codes should get names that describe what they mean: entering and leaving a sub-class, a user entering or leaving it, a common setting, and the latest chat. Numeric values and dispatch behaviour must stay exactly as they are.

Right now SocketManager declares MSG_TALK_EVENT_1301 through MSG_TALK_EVENT_1306 with the values 1301 to 1306. The dispatch method compares msg.what against each one in an if/else chain. For every listener it fires a TorriRaEvent, from 20023 for 1301 up to 20028 for 1306, and passes msg.obj through unchanged. The logic works, but the names carry no meaning. Each one just spells out its own value, so a reader has to match the number against the protocol to know what a branch handles. That is the whole problem here: it is about readability, not behaviour.

I am going to give each code a name that says what it means. 1301 becomes MSG_SUB_CLASS_ENTER, 1302 MSG_SUB_CLASS_USER_ENTER, 1303 MSG_SUB_CLASS_LEAVE, 1304 MSG_SUB_CLASS_USER_LEAVE, 1305 MSG_SUB_CLASS_COMMON_SETTING and 1306 MSG_SUB_CLASS_LATEST_CHAT. The neighbouring MSG_TRANSFER_DATA at 1307 already uses this style. Every comparison in the dispatch chain switches to the new name, and each branch keeps its own event id. I considered going further: an enum, or a table from code to event id that would fold the six near-identical branches into one loop. But that changes structure and risks shifting the order or ids. The comments already tell maintainers to keep the two sequences in step by hand. A pure rename keeps every value and every code path identical, which is what I want here.

The main thing to check is who else uses these names. They are public static final ints, so other classes in the project may refer to MSG_TALK_EVENT_130x by name. Any such reference would stop compiling once the old names are gone, so I need to search the whole project before removing them. If outside callers exist, I either update them at the same time or keep the old names as deprecated aliases for a while. Because these are compile-time constants, already-compiled callers have the numbers inlined and keep working. Only source references break. The values themselves must not move, because the server sends these numbers.

The comments can stay as they are. The Javadoc above the block says the codes become TorriRaEvent ids 20023–20028 "one step per code". The inline note in the dispatch method gives the 1301 → 20023 and 1306 → 20028 mapping. Both describe numbers, not names, so they remain accurate. The listener loops inside each branch do not change.

A test should pin the contract that the rename must not touch. Each constant should still equal 1301 through 1306 in the order given above. Sending a message whose what is each of those values through the dispatch should reach every registered listener exactly once, with event ids 20023 through 20028 in the same order and the same msg.obj. A code outside that range, such as 1307, should produce none of these talk events. That catches a branch mixed up during the rename, which is the mistake a reordering most easily slips in.